The mesh entry registered under "heightshape" in EngineRenderer is a class called MeshCache$5. That name says nothing about what it builds, and it does not match the named entries around it, such as Grid4x4MeshEntry, ConeMeshEntry and SolidNormalShapeMeshEntry. The class should carry a descriptive name so readers can tell from the registration code what each mesh key maps to. The renderer's behaviour must not change.

EngineRenderer fills meshes.entries with one MeshEntry per key. Several entries already have descriptive classes, but "heightshape" still points at MeshCache$5. According to its doc comment, that class builds a CylinderMesh(20) and its getMesh returns the one instance it has built. The name is unclear and hides this. The fix is a pure rename of the class and its constructor to HeightShapeMeshEntry, keeping the MeshCache parameter and the cache field exactly as they are.

In this file I swap the import and the constructor call at the "heightshape" registration. The key string stays "heightshape" so that any lookups by that key still resolve. I could also rename the remaining MeshCache$6 through $8 entries now. I am keeping this step to one class so it stays easy to review, and I will handle the others separately. Any other references to MeshCache$5 elsewhere in the project still need a search so nothing breaks at compile time. A test should check that the "heightshape" entry still returns a cylinder mesh and that repeated getMesh calls return the same instance.